In the parcel creators, the locals that hold fields read during deserialization have placeholder names like firstValue and secondValue. That hides which field id maps to which credential property. The Twitter credential creator should name its values for what they are, token and secret, so the mapping is readable and easy to check.

Right now createFromParcel in TwitterAuthCredentialCreator reads id 1 into firstValue and id 2 into secondValue, skips any other id, and passes both to the TwitterAuthCredential constructor in that order. Either value stays null if its field is absent. The behaviour is fine; the trouble is that the names say nothing. A reader cannot tell from this method alone whether the token comes before the secret. I am renaming them token and secret to match the constructor's meaning. The sibling creators for UserProfileChangeRequest, TotpMultiFactorInfo, ActionCodeSettings and EmailAuthCredential get the same treatment so the style is consistent.

This is purely a rename. The order of the if/else branches, the skipping of unknown ids, the ensureAtEnd call and the argument order all stay as they are. I am not restructuring the loop into a switch, because that would be a separate change. An existing round-trip test should still pass. If there is none, a useful one writes ids 1 and 2 and checks that the token and secret land correctly. It should also check that a missing id leaves null.